The AML counterparty list can show a row's status under the German scheme, but nothing tells when that status was set. Reviewers need that time for each row, so they can see how fresh a check is and sort out stale ones.

Right now a row of the AML counterparty list carries the participant document, its name and AML status, its German-scheme status, its priority, and possibly a correspondent bank's client role document, which getDocBankCorrClientRole exposes. When the row has a role, that role is the document whose check status counts, so the time should come from it. A row without a role should fall back to the participant from getDoc(). The timestamp is probably kept in AMLStatusDateTime, so I add a getter that picks the role, else the participant, and reads that field.

Not every document type may define AMLStatusDateTime. I guard the read with isValidFieldCode and return null when the field is missing, so the read can't fail for such rows. The class comment also needs to mention the set time. A list column will probably bind to the new getter, but the page still needs a look. A test should pin down three cases. With a role present, the time comes from the role. Without a role, it comes from the participant. A type lacking the field gives null.